The personal profile screen has two problems. Every time the fragment rebuilds its view, it registers another listener for "personal_info_reload". The old listeners are never dropped, so one reload broadcast triggers several profile requests.

The share card is also saved to the hardcoded "/sdcard/DCIM/Camera" path, which is unreliable on current devices. The profile should reload once per broadcast, and the card should be written somewhere the app can always write.

Right now loadData registers an anonymous BroadcastReceiver on the LocalBroadcastManager for "personal_info_reload". Nothing ever unregisters it. A fragment can go through several view lifecycles while the instance stays alive, and each new view adds one more receiver. Each of those receivers calls presenter.loadProfileSettings. I'll keep a reference to the receiver in a field and unregister it in onDestroyView. That is the counterpart to the registration, which happens once per view, whereas onDestroy could still let duplicates pile up. I'll guard on broadcastManager being non-null in case the view is torn down before loadData ran. This probably still wants a check that reloadReceiver is always set whenever broadcastManager is.

For saveBitmap, the literal sdcard path becomes the activity's external files directory under DIRECTORY_PICTURES. That is app-specific storage, so the app should be able to write there on modern Android without extra storage permission. The other save sites get the same treatment. The exception is the screen that intentionally saves to the album, which should still target the public DCIM Camera folder and create it first.

A test should pin down that one broadcast after a view recreate produces exactly one load. It should also check that the card file lands in the pictures directory. getActivity() is assumed non-null at save time.